The dating ("meet") client cannot load a user's home page, with its header modules, tabs and the viewer's relations to that user. It also cannot show the meet VIP status and prices or let the viewer buy the VIP. Users need to see profiles and upgrade from the app.

The MakeFriendsApi Retrofit interface already covers following a user and the dating profile (meet/make-friends-info). It has nothing for the user home page or for the meet VIP. The new screens need three calls. One is a GET of meet/user-home by uid, which reuses the existing CompanyActivityEntity.DataEntity shape. Another is a GET of meet/vip-price, returning PrivilegesPayPriceEntity.PriceData with the VIP flag, the validity time in seconds and the price list. The last is a form POST to meet/buy-vip with the chosen price id, returning an Integer order id. I put these on MakeFriendsApi and not in a package-private nested interface, as GiftDialog and BlacklistApiHelper do, because these endpoints are all meet-specific and sit with the existing ones.

The price adapter calls buyMeetVip and opens PayActivity only when the returned id is non-null and greater than zero. Other ret codes show the server text as a toast. A test should pin the paths, the uid and id parameter names, the form encoding on the POST, and how the data deserializes into each entity, including a null list in PriceData.